Delayed server work can be queued from any thread, and the server tick then runs all of it, including work queued from a client or other non-server thread. Only work queued on the server thread should run on server ticks, after exactly the requested number of ticks.

Today `DragionnsStuffMod.queueServerWork` probably drops every task into one shared queue that the server tick drains, whatever thread made the call. So a task queued from a non-server thread is picked up by the server and runs on it. The fix is to decide at queue time whether the caller is on the server thread, and to keep server ticks from taking anything queued elsewhere. Where that other work should go instead, or whether it is just not accepted, still needs a look at the rest of the mod. Checking the thread when a tick runs would be too late, because by then the tick can no longer tell where each entry came from.

The test should pin down both halves. It queues a 5-tick task through `server.execute`, so the call happens on the server thread. It also queues a 1-tick task straight from the test thread. If the server still took the foreign task, that 1-tick task would already have fired within the 4 ticks, so asserting `runs` is 0 after those 4 ticks catches it. The 5-tick task also has to fire on exactly the fifth tick. The tricky part is that the `server.execute` lambda runs during tick processing, so the countdown has to start from the moment it actually queues.